Every snackbar raised by the logged-in move-in screen and several other fragments passes a bare `0` as its duration. A reader cannot tell whether that means short, long or indefinite without looking up the Snackbar library's values, and the same magic number is copied into dozens of places. I want each of these calls to state its intended duration by name: a long display for error and validation messages. The visible behaviour should stay the same. The goal is that intent is obvious and consistent across screens, and that reviewers stop guessing.

Throughout this fragment, every user-facing error or validation message goes through `UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null)`. These include "fill all" prompts, missing-attachment warnings, the invalid electricity number message, the Friday/Saturday date rejection, and the generic `requestunsuccess` text in Retrofit `failure` callbacks and `catch` blocks. The third argument is the duration, and it is always the literal `0`. Nothing at the call site says what `0` means. Anyone reading the validation chain in the submit handler has to know the Snackbar constants by heart to know how long the user sees the message.

The same literal appears in this file and in sibling fragments like `EServicesFragment`, `CertificatePaymentWebView`, `WorkflowPermissionIndividual`, `WorkflowOvertimeFragment` and `EmployeeDirectoryFurtherDetailFragment`. As far as I recall, the support library's `Snackbar.LENGTH_LONG` is defined as `0`. If so, replacing the literal with that constant keeps the runtime behaviour identical and only makes the intent explicit. I should confirm that in the library version the project uses. I should also check how `UIHelper.showSnackBar` uses its duration parameter. It probably forwards it straight to `Snackbar.make`, and if it remaps the value instead, the named constant would mislead.

I could add a no-duration overload to `UIHelper` that defaults to long, or define an app-level constant. Either choice touches the helper and every caller's expectations. Naming the library constant at each call site is the smallest change: it is self-documenting and keeps the helper's signature as it is. It also leaves room for individual call sites to choose `LENGTH_SHORT` later without another indirection. The cost is an extra import of `android.support.design.widget.Snackbar` in each file. Here it sits among the other support imports; it is not in perfect alphabetical order, but that is cosmetic.

On edge cases, I am not changing any guards. Most calls stay wrapped in `getDockActivity() != null && isAdded()`. The two date-picker rejections for `Calendar.SATURDAY` and `Calendar.FRIDAY` call the helper without that guard, as before, and they still clear `anyEditTextView`. The `changeSubmitButtonStatus(false)`, `changeFieldStatus(false)`, `loadingFinished()` and `et_nraNum.setText("")` calls beside these snackbars also stay as they are. Only the duration argument changes, so ordering and early `return`s in the validation chain are unaffected.

Other files need the same treatment, and the full project has more callers than I have gone through. I should search for every `showSnackBar(` call with a literal duration and convert them together, so no bare `0` remains as a template for new code. For each touched file I must make sure the `Snackbar` import exists. `EmployeeQatariFragmentNew`, for instance, needs a look to confirm the import is already there, or the build breaks. The permission-rationale message in the employee directory detail is a long sentence, and a long duration suits it.

For verification, the key point is that displayed duration does not change. A test or manual check should trigger one validation failure, such as submitting with `tenantType` empty, and one network failure, then confirm the snackbar stays up for the same time as before. A compile of every touched module catches missing imports. A lint rule or a simple grep in CI that flags a numeric literal in the duration position of `showSnackBar` would stop the magic number from coming back.